The taximeter screen is hard to read because it spells out full package paths for the app's own preferences holder, its own location record, and the standard date class. The same code is wanted in a plainer, consistent style, with simple class names, to match the tidy-up going on in the other screens. Behaviour must stay exactly as it is.

Right now `VirtualTaximeter` writes out `com.velvarex.velvarex.views.Preferences` when it checks and sets the context in its setup code. It writes out `com.velvarex.velvarex.objects.Location` when it builds a position record while the ride status is `Constants.STATUS_RUNNING`. It writes out `java.util.Date` when it formats the terminated order's start time for the message. None of this changes what the code does. It only makes three spots noisier than the code around them, so I want to use the simple names and add matching imports.

The risk is a name clash. The GPS callback receives a `location` whose type I still need to check. If that type is declared with a bare `Location` that currently means `android.location.Location`, then importing the app's `Location` would break the callback or quietly change what it refers to. In that case one of the two has to stay qualified. That is probably why it was spelled out in the first place. I also need to confirm nothing else in the file already imports a different `Preferences` or `Date`. `DateFormat` should keep pointing at the class it uses today. A clean compile is the main check. Beyond that, I want a run while a ride is active to show location rows still carry the ride ID, latitude and longitude, and the order message date to keep the "MMM dd, yyyy kk:mm" format.